In the date-of-birth bottom sheet, the local holding the resolved "date of birth required" message is named `oRes`, which says nothing about what it holds. It should get a name that states its purpose, so the validation call on save reads clearly. Behaviour must not change.

In `DobBottomSheet` the "DOB required" text is resolved with `stringResource(Res.string.dob_required)` during composition. That is necessary because `stringResource` is composable and cannot be called inside the save button's onClick lambda. The value is then passed to `reportUserVm.isValidDOB` when the user taps save. The name `oRes` is unclear and makes the call site hard to read. I'm renaming it to `dobRequiredMsg`, which says what the string is for, in the same style as the descriptive renames of `title1`/`title2` and `drawableList2` in the other sheets.

This is a pure rename inside a single composable. There are two places to touch: the declaration and the `isValidDOB` argument. The existing comment about resolving the message early still applies unchanged. The local name can't affect anything outside the function, so behaviour stays the same. No new test is needed beyond making sure it compiles and that an empty dob still shows the required-date message.